When sending something and photographing a shipment, pressing the camera shutter a second time before the picture comes back could take a second picture and leave an extra draft item on the pickup. Only one picture, and so one draft item, should come from that shot. The C1 "photograph an item" test should cover this double press, so a regression would fail the test.

The test helper photograph() launches the app and sets the post code to "94107" so the user is in a served area. It then opens the camera, creates the preview surface, idles, and taps capture_image once before taking the next activity, a ContactSearchActivity. c1PhotographAnItem only checks that the draft item has a photo id. Nothing exercises a user who presses the shutter again while the picture is still pending, which is the case that probably produces a second picture and a second pickup item. I keep photograph() as is for its other callers by having it delegate to a new photograph(int presses). For each extra press, that method calls performClick directly on capture_image and then runs one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That single task stands for a later press that arrives after the tap debounce has ended but before the picture is back.

I avoid Ui.tap for the extra presses because it idles everything, which would let the picture complete between presses and defeat the point of the test. The final press still goes through Ui.tap and Ui.next, as before. The test should pin down two things: the item still has a photo, and new Pickup().load(contacts).getPickupItems() has exactly one entry after two presses. If the camera code does not already ignore presses while a capture is pending, it needs to, and that guard still needs a look.